The ad code calls event tracking through more than one helper. The native, MoPub interstitial and preload classes use the `track` call from `sdk.core.util`. The Google `PreloadManager` uses `lib.common.utils.EventLogger` along with its own load checker. Event codes therefore go through different paths depending on the ad type.

I want every ad wrapper and preload manager to report its events through one shared logging helper in `lib.core.util`. Every existing event code must stay the same and fire at the same moments. The goal is that the emitted events can be read in one place, consistently across ad types.

This native ad wrapper reports progress by calling `EventTracker.track(activity, code)` at each step. Calling `close()` logs "9542" before it tells the callback. `show()` always logs "ntv4" first. It then logs "ntv5" and reports `SHOW_FAILED_TO_INVALID` when the ad is not available, or logs "ntv6" and continues to build the view. After that it logs "ntv7" before starting `AdActivity`, or "ntv8" on the fallback failure path. The MoPub event listener logs "2691" on click and "3248" on impression. Load failure logs "1830_" plus the error code after notifying the listener, load success logs "1704", and "4673" is logged once the request is made.

The problem is not in this class's logic. The tracking call lives in `sdk.core.util`, while the Google preload path logs through `lib.common.utils`. I want one helper in `lib.core.util` with a `log(Context, String)` entry point that writes to `android.util.Log`, and every ad class should call it. Passing `activity` still works because an `Activity` is a `Context`.

I could leave this file alone and only adapt the Google manager to the old tracker. That would keep two naming conventions alive and still tie the ad code to the `sdk.core.util` package. I could also add a forwarding shim under the old name, but that just hides the split. Switching the import and each call site here is mechanical, so a direct replacement is the clearer choice. Each call keeps its string literal and its position relative to the callback and listener calls. The one dynamic code, "1830_" + `code`, stays concatenated exactly as it is now.

The same import swap has to happen in the MoPub interstitial wrapper and in both the primary and secondary preload managers. In those managers the load-condition check also moves from `LoadConditions.isMet` to `LoadGate.canLoad` under `lib.core.util`. The Google `PreloadManager` moves off `EventLogger` and `AdLoadChecker` onto the same pair, and its types are renamed to `AdBase` and `AdLoadListener`. Once nothing imports the old tracker, it still needs a look to decide whether it can be deleted. Any other callers in the project probably need the same treatment.

A test should confirm the event sequence for this wrapper. When `show()` is called on an unavailable ad, it should emit "ntv4" then "ntv5", call `onShowFailed` with `SHOW_FAILED_TO_INVALID`, and never emit "ntv6". A load failure should emit "1830_" followed by the error code, after `onLoadFailed` has been called. A successful load should emit "1704", and `close()` should emit "9542" before `onDismissed`. Because the new helper writes to `android.util.Log` under a fixed tag, checking the captured log output for these codes in order is a workable assertion.